In the answers list, rows that each have pictures interfere with one another. After a later row with pictures is bound, an earlier row's picture grid shows the later row's images and count. Each question row should keep showing only its own pictures.

ImgList is a field on AnswerAdapter that is reused across rows. When a question has a non-empty getImgList(), the code clears that same list and refills it from the comma-split string. A PictureAdapter built for an earlier row probably holds a reference to this list, so clearing and refilling it changes the earlier row's data. The empty branch already assigns a new ArrayList for exactly this reason, but the non-empty branch does not.

The fix is to assign a fresh ArrayList in the non-empty branch as well, then fill it. I also update the comment so it says both branches allocate. The other option, copying the list inside PictureAdapter, would touch more code, and the current intent already leans toward allocating new lists here. The test should give question 2 one image while question 1 keeps two. It should then check that the second row's picture adapter reports 1, and that the first row's picture adapter still reports 2 after the second row is bound.